ChannelListLoader closes its readers through a helper that lives on FillBrush, a brush class unrelated to resource handling. Loading channel lists should not depend on a drawing class. Reader cleanup should go through a general-purpose closing utility, so unrelated code can share it without coupling to FillBrush.

Both branches of ChannelListLoader's switch, case 0 and case 1, follow the same try/throw/finally shape. When a throwable is caught, it is rethrown inside a try whose finally block calls FillBrush.closeFinally with the reader and that throwable. On the normal path, closeFinally is called with null before returning UnitValue.INSTANCE. The closing behaviour is fine. The problem is where the helper lives: a loader reaching into FillBrush for resource cleanup is an odd dependency.

I'll point all four call sites at CloseUtils.closeFinally and keep the same arguments, so the suppression and closing semantics carry over unchanged. That depends on CloseUtils.closeFinally having the same signature and behaviour as the FillBrush version, which I still need to confirm. Other callers of FillBrush.closeFinally probably exist and should move too. Tests should check that a reader is closed on both the normal and the exceptional path, and that the original throwable still propagates.